Fading the chapter-end comment card with setAlpha does not work. The card keeps drawing at full opacity because every part (the panel background, the dots, the time, the like count) is drawn at its own colour's opacity and ignores the requested alpha. Drawing more than one comment also goes wrong: text styling and canvas state carry over from one comment to the next. The card should fade as a whole for any alpha, including the panel's own translucency, and each comment should draw the same no matter what came before it.

Right now setAlpha writes only to paint.alpha. Every draw step then sets paint.color again: the translucent panel colour "#b3f2f2f2", "#303030" for the dot, "#888888" for the time, and red or grey for the like count. Setting a colour replaces the alpha channel, so the requested alpha is lost by the first draw. The comment about the shared paint says the colour has to be reset on each draw, so I can't just stop resetting it. I'll keep the requested alpha in a separate field, drawAlpha, and after each colour assignment scale the alpha like this: paint.alpha times drawAlpha divided by 255. Multiplying, instead of assigning drawAlpha directly, keeps the panel's built-in 0xb3 translucency, so a half-faded card stays relatively lighter behind the text.

While tracing the draw code I found two more leaks between comments. drawComment sets textSize to 12sp for the time and like row and never puts it back to the 14sp the paint starts with, so the next comment's body probably measures and draws at the wrong size. I'll reset it to 14sp after the like row. The branch that does canvas.translate(0f, dy) probably does a save before it, and the only restore only matches the outer save. When dy is nonzero the save stack grows on every call, so I'll add a second restore guarded by the same dy != 0f condition. I still need to check that this branch really does save.

Tests should cover three things. After setAlpha(128), the panel is drawn at 0xb3 times 128 divided by 255, and the text colours at half opacity. setAlpha(255) must leave the output unchanged. Across several comments with nonzero dy, canvas.saveCount should be the same before and after draw, and textSize should be back to 14sp after each comment.